The pop-up ad task re-posts itself onto the main thread whenever it runs on a worker before the splash overlay is gone, so the ad code carries threading logic that belongs to the splash. The ad task should only decide whether to show the ad, and the splash should dismiss its overlay as part of leaving.

Today `SplashView` calls `activity.dismissOverlayOnUi()` before it branches on `loggedIn`. The comment there explains why: the dismissal is posted before `startLoginFlow()` or `CheckAppUpdateRunnable` are queued, so whatever those tasks post to the main thread runs after it. `ShowPopAdsTask` adds a second guard. When `isOverlayHidden()` is false and it is not on the main looper, it calls `activity.post(this)` and returns, so it waits for the dismissal rather than dropping the ad. That is two mechanisms for one ordering problem, and one of them leaks into the ad code.

I move the dismissal down next to the countdown cancellation, with the rest of the leave-splash cleanup, and strip the `Looper` check and import from `ShowPopAdsTask`. It then only checks `isOverlayHidden()` once. The risk is that the dismissal is now posted after the tasks are queued. A worker that reaches `ShowPopAdsTask` first sees the overlay still showing and skips the ad. I need to check whether other changes settle that ordering. A test should pin down that the pop-up ad still appears after the splash is left, on both the logged-in and the update-check paths.